The composables that build layout nodes each call their own node-property setter helper (NodeUpdates, ComposeUtils, ComposeUpdater, UpdaterUtils, Updaters) for the same measure-policy, density and layout-direction writes. The wanted outcome is one shared helper used everywhere, so behaviour stays consistent and maintenance is simpler.

In SelectableChipKt, the row's node is emitted, then NodeUpdates.set writes the row measure policy, density and layout direction onto it through the ComposeUiNode setters. Only after that is the view configuration applied through f_2.a and the materializer invoked with the resulting updater. Other files do the same work through differently named helpers. Having several copies of one updater call invites drift. The view-configuration step already goes through a single e.f_2.a, so I route the three setters through e.a_2.j as well. That helper probably does the same compare-and-set as Updater.set, but I still need to confirm it before relying on it.

The argument order of composer, value and setter stays the same, as does the order of the calls. Dropping the NodeUpdates import is enough here. Whether NodeUpdates and the other helpers can be deleted depends on their remaining callers, which I still need to check. A test should confirm the chip row still gets its measure policy, density and layout direction. It should also confirm that recomposition with unchanged values does not re-apply them.